The ad-loading screens, including the language settings screen, call an unclearly named helper, `e_2`, that sits in the Glide package. They use it to check for a network connection and to hide or show the native ad container. Nobody can tell what `e_2.m` or `e_2.n` does without opening it. The calls should read clearly and come from the app's own utilities, with ad behaviour left exactly as it is.

On this screen the native ad setup calls `e_2.m(binding.nativeAds)` after `removeAllViews()` whenever ads are off. `loadNativeAd` gates its request on `e_2.n(this) && s_2.f(this).c()`. When `AdStateHolder.languageResult3` is null and that gate fails, the container is cleared and passed to `e_2.m`. From the call sites, `n` is probably a connectivity check and `m` probably hides the view. Neither name says so, and the class lives under `com.bumptech.glide`, which has nothing to do with hiding views or checking connectivity. I'll route these calls through the app's own `AppUtils`, using `isNetworkAvailable` and `hide`, rather than wrapping `e_2` locally in each screen. The same pattern repeats in the blood sugar and heart rate results, `EditBloodPressureActivity`, `InfoFragment` and `EditHeartRateActivity`, so one shared helper keeps them consistent.

The risky part is semantics. `EditBloodPressureActivity` uses `e_2.s` to hide and `e_2.D` to show, while other places hide with `e_2.m`. I still need to confirm that `m` and `s` produce the same visibility state before mapping both to `hide`. I also need to confirm that the network check matches `e_2.n` exactly. `EditHeartRateActivity` already imports a different `util.AppUtils`, so that import has to go to avoid a clash. A test should pin down the offline path: when the network check fails, the container is empty and hidden and no ad request is made. The `s_2.f(this).c()` condition must still gate the request.